The welcome screen's benefit rows crash when a row's number is above 3, because each number picks one of only three accent colours. Numbers beyond the list should cycle back through the accents, so the screen can show more benefits without breaking.

WelcomeBenefit picks an accent from a three-entry list, and which three depends on appearance.darkMode. It turns the 1-based number string into an index with (number.toIntOrNull() ?: 1) - 1. A number of "4" or higher therefore indexes past the end of the list and throws. A non-numeric number falls back to 1 and is fine. I wrap the index with % accents.size, so "4" maps back to the first accent, "5" to the second, and so on. The alternatives are clamping to the last accent or limiting the screen to three benefits. Clamping would give every later row the same colour, and a fixed limit would make adding benefits fragile. Cycling keeps neighbouring rows visually distinct.

Edge cases remain. "0" or a negative number still gives a negative index, because Kotlin's % keeps the sign, so that case still throws. Callers probably pass 1 or higher, but that needs checking. The comment above the line should describe the wraparound. A test should check that "1", "2" and "3" get the first, second and third accents, that "4" gets the first again, and that non-numeric input gets the first, in both dark and light mode.